When scrolling through the lists, rows sometimes show the wrong picture. A payment row with no image URL can show another row's picture. A work row whose name matches no known type keeps an icon left over from an earlier row. Rows with nothing to show should have an empty image.

The adapter reuses convertView, so the ImageView inside it still holds whatever the previous row put there. In the payment branch, an empty "Imageurl" means nothing touches imageView. The old drawable stays, and a Picasso load that is still pending for the recycled view can land later and paint the wrong image. In the work branch, the chain of checks on "Work_name" (quiz, "TT" for tiktok, and so on) has no final case. A name that matches nothing keeps the stale icon.

I handle each branch explicitly. For an empty URL I cancel any Picasso request on imageView, then clear it with setImageDrawable(null). Clearing alone is not enough, because an in-flight load could still overwrite it. For an unmatched work name I just clear the drawable, since that path only sets local resources. I could use a placeholder drawable instead, but I'm not sure one exists, so null is the neutral choice. A test should bind a row that has an image and then reuse that view for an empty-URL or unmatched row, and check that the image ends up empty.